Two Robolectric test classes that drive the download service each keep their own copy of a loopback HTTP server that honours "Range: bytes=N-", records the Range header of every request and builds request URLs. The copies have drifted apart. The one in the foreground-service tests handles one request at a time, so the delayed audio response in the merge test can hold up the video request. It also sends headers outside its error handling. I want one shared helper for both classes. It should serve requests side by side, and the existing tests should keep passing against it.

Right now ForegroundServiceTest creates its own HttpServer bound to the loopback address on port 0 and starts it without setting an executor. Its private serve helper records the Range header into a synchronized list. It sleeps startDelayMs, parses the start offset and sends 200 or 206 with the remaining length, then writes 8 KiB chunks with chunkDelayMs between them. Only the body writing is wrapped in a try. DownloadsTabTest has almost the same helper, but there the sendResponseHeaders call sits inside the try, and the server is given a cached thread pool. A comment explains that a paused transfer's handler may still be writing when the resumed one asks. That version has no startDelayMs.

With no executor, the JDK server probably runs handlers on its single dispatcher thread, so a handler that sleeps blocks every other request. The merge test relies on the audio answering late so that the video finishes first. If the audio request arrives first, its 1500 ms sleep would probably stall the video too, and the ordering the test describes would no longer hold. Leaving sendResponseHeaders outside the try also means a client that drops the connection early surfaces as an uncaught exception in the handler rather than the quiet "client went away" path.

I could just copy the executor line and the moved try into ForegroundServiceTest. That would still leave two copies that can drift again, and they already have. So I'll pull the helper into a small class in the shared test package, next to the existing setOnline helper that DownloadsTabTest already imports. It will own the ranges list and expose serve, url and stop. It will take the more robust DownloadsTabTest behaviour: a cached thread pool, and header sending inside the try. It will also keep the startDelayMs parameter from the foreground-service version, so both callers fit. The HttpServer itself stays reachable as a public property, because serverErrorDeletesTheRowAndConnectionLossPausesIt registers a raw context that answers 404 with no body. That doesn't fit serve, and I don't want to add a special case for it.

Edge cases to keep: a missing Range header still records "" and serves from offset zero with status 200. Any positive offset gives 206 with the remaining size as the length. A client that disconnects mid-body, which is what pause and cancel do, is swallowed in the handler. Now that handlers run concurrently, ranges must stay a synchronized list, since several handler threads may add to it at once. Tests that read it use toList or size, which is fine for the assertions made after a wait.

Both test classes then change the same way. Drop the HttpServer, InetSocketAddress and Collections imports and the private ranges field, serve and url. Construct the new server in setUp, call its stop in tearDown, and refer to server.serve, server.url and server.ranges. The rest of DownloadsTabTest's body probably uses the same three names and needs the same prefixing, so I'll check each call there.

No new test is needed. The existing tests pin the behaviour. The resume test expects exactly one request with "bytes=40000-" and identical bytes. The merge test waits for at least two requests and a merged file with avc1 and mp4a tracks. The 404 test expects the row to be deleted. If these pass in both classes against the shared server, the extraction keeps what each test relied on, and the merge test no longer depends on requests being served one after another.